In the tax task's category entry, the F7 lookup for the calculation-rule field (calrulebo on sitbs_calrule) applies its filters in an order that does not put the organization restriction first. The creating-organization filter should lead, ahead of tax category and current-version. This keeps the lookup consistent with how the other org-scoped pickers are built. The expected test trace should match.

Today the F7 for calrulebo over sitbs_calrule produces filters in the order taxcategory.id = 92, iscurrentversion = '1', createorg.id = 100, with isShowUsed true. The conditions themselves are correct. The org filter is simply appended last, probably because it is added after the category and version filters are built. I want createorg.id to come first so the base data is scoped by organization before the narrower conditions. That probably means adding the org QFilter at the start of the list in the form plugin that handles beforeF7Select for this field, not adding it at the end. Those classes still need a look.

I only reorder the filters. The set of conditions, the values (92, '1', 100) and the isShowUsed parameter stay as they are. The test in TaxTaskJobsTest records the F7 line as a string, so its expected trace has to follow the new order. That line should pin down the exact sequence: createorg.id = 100, then taxcategory.id = 92, then iscurrentversion = '1'. The surrounding expectations, such as the taxtaskcatgentry row and the taxperiod F7, stay unchanged.